The nested item adapters inside the filter list adapters have placeholder names with a trailing "2", such as WarehouseListAdapter2 in FilterWarehouseListAdapter and ProjectListAdapter2 and TraderListAdapter2 in FilterListAdapter. The names hide what each one does and read like leftover copies. Give these inner adapters descriptive names that tie them to their filter context and what they show, with no change to behaviour or layout.

FilterWarehouseListAdapter builds a flexbox RecyclerView for each warehouse filter row. It attaches a private inner adapter called WarehouseListAdapter2, which uses R.layout.item_button_small and binds WarehouseFilterItem entries. onWarehouseItemClicked takes that adapter as a typed parameter. The "2" suffix says nothing about the class, and it probably suggests a second WarehouseListAdapter somewhere. These items are small button-style chips in a filter, so I'm renaming the class to FilterWarehouseChipAdapter. In FilterListAdapter, the sibling classes ProjectListAdapter2 and TraderListAdapter2 get the same treatment and become FilterProjectListAdapter and FilterTraderListAdapter.

This is a pure rename. The classes are private inner classes, so all references sit inside the owning file. In this file that means the construction site in the convert path and the click handler's parameter type. Constructor arguments, layout resources, setNewData calls and click logic stay exactly as they are. I'm not extracting the classes or merging them into a shared generic chip adapter: that would change structure and scope, and here the goal is only naming. There is no new behaviour to test. A successful compile and the existing filter screens still selecting items are enough to confirm nothing broke.